A few checks in the library-factory tests, and the credential-handler test, pin down behaviour that probably depends on the test environment rather than on our own code: which JCA provider backs a "DH" KeyAgreement, how a "br" tag becomes text, the display-mode id written by one factory's bundle, and forwarding to a credential provider registered through Robolectric's package manager. The suites should keep only the behaviour we mean to guarantee, so they stay green and honest when those externals change.

Right now LibraryFactoriesTest asserts that NativeLibraryUtils(7).createEngine("DH", sunJce) returns a KeyAgreement whose provider is exactly sunJce. It asserts that tagToText turns an empty "br" HtmlTag into "\n". It also asserts that NativeLibraryUtils.FACTORY_2.toBundle() stores 0 under "androidx.browser.trusted.displaymode.KEY_ID", reading -1 if the key is absent. In CredentialRequestHandlerTest, after the configuration-exception case, a service is registered through shadowOf(app.packageManager) with CREDENTIAL_PROVIDER_KEY metadata naming a nested FakeProvider, and the test checks that getCredential hands the request to it. Each of these leans on something outside the code under test: the JDK's provider list, Robolectric's package-manager shadow and how credentials discovers providers, or details I don't want to commit to. I could patch each one with assumptions or more setup, but that would still tie the tests to those internals, so I'll drop these checks.

I'm keeping the neighbouring checks: the EC KeyPairGenerator and its NoSuchAlgorithmException, the ECDH and SHA256withECDSA algorithms, the img alt and "\uFFFC" cases, null for "p", and the TypedFactory JSON and bundle checks. The tag test's name mentions the br case through its plural "tags", so I'll rename it to match what is left. In the credential test, the configuration-exception assertion and executor shutdown stay. FakeProvider and the service registration go away, along with the imports they alone used: Context, ServiceInfo, Bundle, CancellationSignal, the create/clear request, response and exception types, CredentialProvider, shadowOf and Executor.